MyPanoramaActivity_'s intent builder still depends on the androidx Fragment, the androidannotations ActivityIntentBuilder and ActivityCompat. The app's other activities now use the support-library Fragment and the org.a.a helper types instead. This builder should match them, so launching MyPanoramaActivity compiles and behaves as before.

The builder extends ActivityIntentBuilder, holds an androidx Fragment in fragmentSupport_, and in its start-for-result path picks a route. A fragment, if set, launches the activity itself. An Activity context goes through androidx.core.app.ActivityCompat.startActivityForResult with intent, requestCode and lastOptions. Any other context falls back to a plain start with no result. The sibling builders for ProfileActivity_ and StitchActivity_, and the MyPanoramaActivity_ subclass itself, are moving to android.support.v4.app.Fragment and the org.a.a family. Leaving this one on androidx would mix two Fragment types and two builder bases.

I'll retarget it the same way. The Fragment import becomes the support one, the base class becomes org.a.a.a.a_2, and the compat call becomes android.support.v4.app.a_2.a with the same four arguments. Only the types change, not the branching. I still need to check that a_2 exposes context, intent and lastOptions as the old base did, and that a_2.a takes (Activity, Intent, int, Bundle). A test should confirm all three routes still behave: the fragment route, the Activity route with options, and the non-Activity fallback that drops the request code.